The Play Store version lookup calls getPackageInfo with a bare number, 16384, for its flags, so a reader cannot tell which package data is requested without looking the value up. The layAds banner container is also fetched with a cast that findViewById no longer needs. I want this code to read clearly at a glance and behave exactly as it does now.

In MainActivity, once the Play Store is detected, the code fetches its PackageInfo with getPackageInfo(Constant.PLAY_STORE_PKG_NAME, 16384). The comment above that call admits the flags value is "fixed" but does not say what it means. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Using the named constant keeps the request identical and makes its intent readable, so I import PackageManager and reword the comment to keep only the useful part: getPackageInfo throws for an unknown package instead of returning null, and the catch below handles that. I would rather not swap in a different flag such as 0. The code only reads lastUpdateTime and similar fields, so the configuration data is probably not needed, but dropping it would be a behaviour change and belongs in a separate decision.

The banner container is fetched as (RelativeLayout) findViewById(R.id.layAds). findViewById is generic, so the cast adds nothing, and I remove it. OriginalActivity has the same cast and gets the same cleanup. Nothing observable should change. A test only needs to confirm that the version panel still fills in when the Play Store is installed and that the ads layout still inflates.